Activities that build on BasePActivity only see their presenter as a plain BasePresenter. So LoginActivity, and others like it, has to cast presenter to LoginPresenter every time it sends a verification code, logs in with a password or a code, or logs in through QQ or another third-party platform. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. Each activity should be able to call its own presenter's methods directly, and the compiler should catch any presenter-type mismatch.

At the moment LoginActivity extends the raw BasePActivity. Its createPresenter() is declared to return BasePresenter, even though it really returns whatever createLoginPresenter() produces. Because of that, every use of the inherited presenter field is written as ((LoginPresenter) presenter). I see this in sendVerifyCode on the verify click, in the two loginThirdParty calls inside the auth callback (type 2 for QQ, 1 otherwise), and in loginWithPassword and loginWithVerify in the login routine. CustomerActivity, CommentActivity, LockListActivity and HotelOrderActivity follow the same pattern with their own presenters. The root cause is that the base class has no way of telling subclasses which presenter type they hold.

My plan is to have LoginActivity extend BasePActivity<LoginPresenter>. I narrow the return type of createPresenter() to LoginPresenter, which lets me drop every cast and also the now-unused BasePresenter import. This relies on BasePActivity taking a type parameter that bounds the presenter field and createPresenter(), and I still need to check that in the base class itself. One alternative would be a typed getter or a second LoginPresenter field in each activity, but that just moves the cast to another place. Making the base class generic keeps one field and pushes the check to compile time.

The other subclasses need the same treatment. Any subclass I leave raw will still compile but with raw-type warnings, so I should sweep every BasePActivity subclass. Behaviour must not change: the same methods get the same arguments, including the third-party type codes and the verify-code equality check that runs before loginWithVerify. I also want to make sure createLoginPresenter() actually returns a LoginPresenter, or the narrowed override will not compile. For tests, a successful build is the main signal. Beyond that, a quick check of the password, verification-code and QQ login paths should confirm that the right presenter methods still fire.